In TimedShot, the anchor for the flight sprite and for the impact sprite is set with a bare integer, 3. A reader cannot tell how either sprite is positioned without knowing the MIDP anchor bit values. The code should state its anchors by name, and rendering must stay exactly the same.

TimedShot sets an anchor in two places, both with the literal 3. The first is the flight sprite built from createBulletSprite in the constructor. The second is the sprite swapped in from createBulletEffect2Sprite when the shot switches to its impact effect. In the MIDP Graphics constants, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. That matters here because the comment notes that hitValue and the bounds check measure from the sprite once it is replaced. I could add a local constant for 3, but Graphics.VCENTER | Graphics.HCENTER says the same thing in terms every reader of this API already knows.

The value stays 3, so this is purely a readability change and behaviour is unchanged. A rendering or positioning test should still pass without edits. If it is not already imported, TimedShot needs an import of javax.microedition.lcdui.Graphics. The same literal-to-named-constant replacement applies across the other actors, including 17 for TOP | HCENTER and 33 for BOTTOM | HCENTER.